When the gallery opens with no photos, its albums tab shows "No albums found". If a photo is then taken in another folder and the user returns to the gallery, the tab should show the new album's grid and drop the stale notice. This should be covered by a test.

Today withNoPhotosEachTabSaysSo opens the GalleryActivity with no photos, moves the ViewPager to item 2 and checks the three empty-state notices. After that it stops. Nothing covers what happens when media appears while the user is away. The risk is that the albums fragment keeps its "No albums found" notice, or keeps the grid hidden, even after the folder list fills up on resume. To reach the activity lifecycle I need to keep the ActivityController instead of calling get() straight away.

After the existing checks, the test creates a photo in a sibling "Other" folder next to storage, dated MARCH_5. It then runs pause().resume() to stand for the user coming back. It advances the main looper by 500 ms, since the reload probably runs delayed or off the main thread. Then it awaits until the rcv_gallerys cells read "[Other(1)]". Last, it asserts that the notice is empty and that the recycler is VISIBLE. Together these pin down both sides: the data refreshes and the empty state is cleared. If the fragment fails to clear this, the code that refreshes the collection fragment still needs a look.